When a task is submitted with photos, each picture upload currently receives the picture's full Base64-encoded image data in the argument that should identify the picture's file on the device. This happens in all three upload paths: the first upload, uploads that continue after a callback, and the non-OSS loop. The upload then works from the wrong value, and very large strings get passed around for no reason. Each upload should instead carry the original local file path of its picture. The result should be the same whether or not the OSS route is used.

In the submit flow, each entry in theTimeList holds its picture as a Base64 string from getBitmap(). Before every upload I decode that string into a Bitmap, read its type, re-encode it with Base64Utils.encode(SystemUtils.Bitmap2Bytes(bitmap)), and call uploadPicTask with the entry, the type, the bitmap, the re-encoded data, then getBitmap() again, then the width and height. So the fifth argument is just another copy of the encoded image. Its position, right after the encoded payload, suggests it is meant to say where the picture lives on the device, and passing image data there means whatever uses it downstream gets a huge string instead of a path.

The fix is to pass the entry's local file path in that slot, via getLocalPath() on the list item. There are three call sites and they must all agree. The first is the continuation branch that runs after a callback, when more pictures remain. The second starts the OSS sequence at totalPictureNum. The third is the non-OSS loop indexed by i. I keep the decoding, the re-encoded payload and the width and height exactly as they are. The image content and its dimensions still come from the stored Base64, and only the path argument changes.

I could derive a path inside uploadPicTask or write the bitmap to a temp file there. But the entry already knows where its photo came from, so carrying that value along is simpler and keeps the upload method's contract honest. This probably means the list item's model needs a localPath field with a getter. Wherever entries are built when a photo is taken or picked, the path has to be filled in. Entries saved before this change may have no path, so I need to check what uploadPicTask does with a null or empty value, and whether the file could have been deleted before submit. The log lines still report getBitmap().length(), which is fine, since that string is still what gets decoded.

A test should check that in every branch, OSS start, OSS continuation and non-OSS, uploadPicTask receives the item's local path as its fifth argument and not the Base64 string. The encoded payload and the width and height arguments should stay unchanged. A second case should cover an item whose path is missing, to pin down the intended behaviour there.